After a photo is taken with the camera from the profile editor and cropped, the cropped picture becomes the avatar, but the editor's photo does not show it. The editor and the new-design profile screen should display the freshly cropped local picture, so users see their new avatar straight away.

The crop page's OK puts a cropped file under the cache's photo directory into AvatarViewModel.localUrlFlow, and the existing test checks that. The screens, though, read avatarUrlFlow: ProfileEditContent passes it to AsyncImage, and ProfileNewDesignComposable collects it. The avatarUrl extension, which its comment says is the URL AppUtils.AvatarImage loads, also casts avatarUrlFlow. The local picture therefore probably never reaches the images. I'll point the avatarUrl extension at localUrlFlow and have both composables collect that extension, rather than swapping flows in each screen, so every screen shares one definition. Whether avatarUrlFlow still has readers elsewhere needs a look.

The test should go back from the crop page to the editor and prove the editor loaded the cropped file. The simplest observable sign is Coil's memory cache holding a key that starts with the file's path. Loading is asynchronous, so I'll poll with short sleeps and idling before asserting. The failure message should include the current destination and the cache keys.